The export screen's public fields have misleading names: the duration used for progress is called frameRate, the percentage label subText, the success flag isLoaded, and the ad adView. They should be renamed to say what they hold, keeping the export test passing.

Right now VideoEditActivity copies the template's frameRate into a field also named frameRate. FfmpegVideoListener divides the parsed "time=" seconds by that field, and the comment there already says it holds the template's duration in seconds. The TextView shows the export percent but is named subText. isLoaded is set in onSuccess and checked in onFinish, so it really means the export succeeded. adView holds a UnifiedNativeAd, not a view. I'll rename these to videoDuration, percentText, exportSucceeded, nativeAd, loadingDialog and template. onDestroy can then use nativeAd directly without a local alias. I'm leaving MagicTemplate.frameRate as it is for now, because renaming it would reach into other classes. I still need to check whether anything else reads it.

Because the fields are public, I need to find every outside reader. NativeAdLoadedListener reads and writes adView. FfmpegVideoListener touches frameRate, subText and isLoaded. MagicExportTest reads subText to check that the final label matches "9\d%|100%". That assertion should keep checking the same thing under the new name, and nothing else about its behaviour should change. Renaming the listener's parameters such as s and pr is harmless along the way.